Login-related names across the codebase use the misspelling "Loging" instead of "Login". Examples are the validation helper in the login screen and in LoginDialog, the outside-site login method on Xs8_News_OutLoginM, and the HttpInterface task and method constants such as TASK_USER_LOGING_STRING. The misspelling makes the code harder to search and read. The names should be spelled "Login" everywhere, with login behaviour, task ids and request method strings left exactly as they are.

In the login activity, the commit button calls checkLoging(), which reads the trimmed username and the password. If the check passes, the button runs a task keyed by HttpInterface.TASK_USER_LOGING_STRING. The QQ completion callback and the Sina handler each create an Xs8_News_OutLoginM and call outSiteLoging with the third-party uid. These names are misspellings and carry no meaning, so the fix is a pure rename. A deprecated alias would keep the old spelling around and buy nothing. Every caller is inside the project: LoginDialog, WXLoginTask, the test class and the redbook wrapper. So I can rename everything at once and have the compiler point at any reference I miss.

The rename covers several places. In HttpInterface it covers TASK_USER_LOGING and its string form, TASK_USER_OUT_SITE_LOGING and its string form, and METHOD_USER_OUT_SITE_LOGING. On Xs8_News_OutLoginM it covers outSiteLoging and the outSiteLogingListener field. The values must not change: 16711681, 0x00FF001C and "user.outsite_login" stay as they are, because they are what the task dispatcher and the server match on. Resource ids such as R.id.xs8_news_loging_commint and R.string.xs8_news_loging_ing keep the old spelling. Renaming them would mean touching the layouts and strings, and that is a separate job. The existing test that signs up and then logs in should just switch to TASK_USER_LOGIN_STRING and still pass unchanged. That shows the task id, and so the routing, did not change.